The Android 10 ALPN socket adapter no longer lines up with the socket adapter contract that the other adapters now implement. It still uses the old method names and a non-null hostname, and it calls platform helpers that no longer fit. As a result it does not build against the shared interface, and it cannot be used alongside the Conscrypt adapter. The adapter should satisfy the current contract and keep its existing behaviour: session tickets on, ALPN protocols set on Android 10 and later.

Right now AlpnSocketAdapter overrides isSupported(sslSocket), isAlpnAvailable() and configureProtocols with a non-null hostname. It converts the protocol list with Platform.protocolNames, and its availability check calls Platform.isSupported(). The Conscrypt adapter is being moved to okhttp3's SocketAdapter, which uses matchesSocket(sslSocket), a no-arg isSupported(), and Platform.alpnProtocolNames. I probably need the same shape here, so I'll rename to matchesSocket, isSupported and configureTlsExtensions. I'll import Protocol, Platform, Android10Platform and SocketAdapter from the okhttp3 packages rather than depend on same-package types.

The hostname parameter becomes String?. The body never reads it, so a null hostname needs no handling. For the platform check I'll use Android10Platform.isSupported, a property, together with the SDK_INT >= Q test. The generic Platform.isSupported() is no longer the right gate. The bodies stay as they are: matchesSocket still delegates to SSLSockets.isSupportedSocket. configureTlsExtensions still enables session tickets and writes applicationProtocols via sslParameters. The existing catch for IllegalArgumentException stays, so platform failures are still rethrown as IOException.

Other callers that use the old method names, or that build this adapter through a factory, still need a look. They should call the new names. A test should check three things. matchesSocket reflects SSLSockets.isSupportedSocket. isSupported is false below API 29. After configureTlsExtensions, the socket's applicationProtocols equal alpnProtocolNames of the input, with a null hostname accepted.